The remote mirror wizard reads a logical drive's data space as a fractional value and casts it to int at every use, silently dropping any fraction. Sizes should be whole numbers throughout, so mirror drives match their source drives exactly, with no hidden truncation.

In this panel, totalSpace is the source drive's getDataSpace() and driveSpace is the first uncreated drive's getDataSpace(), both cast to int. If driveSpace is below totalSpace the drive is too small, and otherwise it is trimmed to the source size, for example 5000 available against 4096 becomes 4096. The comment says the casts drop any fraction. The select-array panel and the logical drives tab cast the same value the same way. I am making getDataSpace return an integer, which probably happens in the logical drive class. Each explicit cast then becomes redundant, so I remove them instead of keeping the wider type and converting at every caller.

The size comparison and the trimming logic stay the same. The comment about truncation here, and the one in the tab about untruncated detail rows, no longer describe the code and need rewording. Any other caller that stores the result in a wider type still needs a look. A test should pin down three cases: a 5000 drive against a 4096 source is trimmed to 4096, a smaller drive is rejected, and equal sizes pass.